The adverse-event immunization screen has small readability problems. A statement calls FrontEngine.getInstance() and discards the result. The disclaimer URL lives in a variable named vaxDate, which suggests a date. The onResume comment says the screen closes when "the engine is disabled", but the check is really whether the adverse-event flow is still active. Clean these up without changing behaviour, so the code says what it does.

In the "no" branch of the click handler there is a bare FrontEngine.getInstance() call whose return value is ignored. The next line then reads the static FrontEngine.immunizationScreenName. The stray call reads like leftover noise. In the type == 1 path, the URL built from FrontEngine.postBaseUrl plus "adversedisclaimer/view?id=1" is stored in vaxDate and passed to DisclaimerTask, so a reader expects a date. I'll rename it to disclaimerUrl. In onResume, a local frontEngine is created only to read adverseEventActive, and the comment blames a disabled engine. The flag tracks whether the adverse-event flow is active, so I'll inline the getInstance() call and reword the comment to say the screen closes once that flow has ended.

Dropping the ignored getInstance() call could matter if it has side effects, such as initialising the singleton before the static field is read. That is worth confirming in FrontEngine before I delete it. The check itself stays the same: it runs on every resume and calls finish() when adverseEventActive is false. The immunodeficiency activity has an identical onResume, so I'll change it the same way. Since nothing should change behaviour, a test only needs to confirm that the disclaimer task still gets the same URL, and that resuming with the flag false still finishes the activity.